Several team screens misbehave when something goes wrong. If loading the member list for an @-mention fails, the spinner keeps spinning. Publishing a post with no members selected, or after an image upload fails, also leaves the loading dialog up. If the post request fails after the images uploaded, publishing again sends every image URL twice. Opening the info screen of a team I am not a member of crashes instead of letting me pin it. The forced push for a team inform should carry the inform's text. All of these should behave sensibly and be covered by tests.

In TeamSendMessageActivity, aitList is read from the "aitMumbers" extra inside a try block. If the extra has the wrong type, the list keeps its empty initial value. If the extra is missing, the list becomes null, and the member adapter is then never created. sendPostMsg returns early when aitList is null or empty and does not hide the loading it was shown under. The uploadFail branch of the handler shows the "上传失败，请重新发布" toast but also leaves the loading dialog up. When the last image finishes, currUploadIndex goes back to 0 and sendPostMsg reads uploadSaveList, but nothing empties that list. If the post request then fails and the user publishes again, every image uploads again and its URL is appended to the old ones.

My fix stays small and sits where each problem starts. A missing extra should become an empty list, so the adapter is always built and the later null checks become harmless. Each early exit and each failure branch gets a hideLoading. I clear uploadSaveList right after sendPostMsg has read the URLs. I keep the resume-at-failed-image behaviour for upload failures, because the comment says it is deliberate. Clearing the list only after a complete upload keeps that behaviour and still stops the duplicates when the post itself fails. I could instead deduplicate URLs when building the post, but a second upload returns new URLs, so deduplicating would not help.

TeamInfoActivity.updateSwitchBtn dereferences team. For a team the account is not a member of, no local team data exists, so the screen crashes. I treat a null team as receiving all messages and let pinning go on as usual. The screen also imports the picture library's R rather than the app's own, which probably has to be corrected for its views to resolve. The member-list failure in TradeInfoFragment's @ action and the push content of the inform are probably fixed in code I still need to look at. What matters is that the failure path hides activity.loading, and that the stored inform message's member push option has the inform text as its forced push content.

For the tests, I add a second team, team2, owned by acc2001, to the seed so that acc1001 is not a member of it. The member-list test points the server at an unreachable local port with ServerOperatorUtil.swith, clicks tvOrderAit, and checks that loading is shown and then goes away. The composer test opens without "aitMumbers" and expects loading not to be showing after publish. The inform test pulls the stored message by msgUuid through queryMessageListByUuidBlock and checks getForcePushContent.

The image test has the most parts. The image file does not exist at first, so the upload fails and loading must clear. Then I write bytes to the file and start the OSS stub as a separate Java process. I read its port from the first line of its output and route HTTP through it with the proxy properties. I break the server so the post fails after a good upload, restore ROOT_URL, and publish again. The result's "posts" extra must then hold a single image URL with no comma. The proxy properties must be cleared and the process destroyed in a finally block, so other tests are not affected.

One edge case is that the pin assertion for team2 masks the recent contact's tag with 1, so only that bit is checked. Another is that ObjectTest follows the same pattern for receipts: a failed save must not send the P2P receipt, and a retry once the server is back must send it. That keeps the style of the whole suite consistent.